On the points record screen, paging goes wrong after a pull to refresh. Once the list has been refreshed, scrolling to load more does not bring the page that follows the first one, so records are repeated or missing. Also, when a load-more request fails or the server returns an error, the page number stays advanced, so the next attempt skips a page. After a refresh, and after a failed load, scrolling down should continue exactly where the visible list ends. Every record the user owns should then appear once.

Right now `currentPage` starts at 1, but `requestNewData` resets it to 0. The reply handler treats `currentPage==0` as the first page. So the first-page branch, with its empty-view handling, only runs after a refresh and never on the initial load. After a refresh the request goes out with page 0. The next `onLoadMore` then increments to 1 and asks for page 1, which is probably the same records the refresh just showed, rather than the second page. The page numbering is off by one depending on whether the list was opened fresh or refreshed.

The simplest consistent fix is to make 1 the first page everywhere. `requestNewData` resets to 1, and the first-page check in `onResponse` compares against 1. I'd rather do that than start the field at 0, because the initial load already sends page 1 and returns the right rows. The class comment on `currentPage` needs to say the same thing.

The second problem is in `onLoadMore`. It raises `currentPage` before calling `getDataFromWeb` and never lowers it. I'll step it back whenever a load fails. That means an `onError` override on the callback (calling super so existing error behaviour stays), the branch where `GsonUtil` returns a null bean, and the branch for a non-200 error code. Each decrement is guarded by `currentPage > 1`, so a failed first-page or refresh load can't push the page below 1. `onError` needs `okhttp3.Call` imported. The non-200 branch still shows the empty view even when earlier pages are on screen; I'm not changing that here.

A test should seed the logged-in user with more rows than one page holds but fewer than two full pages, with each page probably being 10 rows. It should start the activity and check the first page's count. Then it triggers the refresh listener, scrolls to the bottom to load more, and asserts that the adapter's item count equals the user's total. That count fails if page 1 is fetched twice after the refresh.